When a TmdbImageLoader is built with the no-argument constructor, the caller can set the TMDB id but has no way to set the media type. getTmdbItemById then cannot tell whether it is looking up a movie, a TV show or a person. Callers using the default constructor need to be able to supply the media type too, so lookups resolve correctly.

Today the default constructor leaves every field unset, and setTmdbId is the only setter. Its Javadoc tells callers to set the id before calling getTmdbItemById. The full constructor takes both tmdbId and mediaType, so mMediaType is clearly part of the lookup. On the default path nothing can fill it, and it probably stays null. I will add a plain setMediaType next to setTmdbId that assigns mMediaType, and update the Javadoc to say both setters must be called first. I prefer this to making the default constructor infer the type, because the type cannot be inferred from the id alone.

A test should build a loader with the default constructor and set id 3001 and media type "person" for a Person already stored in Realm. It then calls getTmdbItemById(null, false) and checks that exactly one TransformConfig is posted on the bus.

Separately, the Images model field has to be renamed to iso_639_1 so the language code actually deserializes. The existing TV test can check that the first poster's language is "en".